Subscription sites across the codebase reach the global reactive plugin hooks (source-created, stream-created, subscribe, and the error reporter) through several differently named holder classes, such as RxPluginHooks, RxErrorHooks, RxDebugHook, AsyncPlugins and InstantErrorReporterHolder. That makes it hard to tell whether they all share one error path. The goal is for every site, including the session connect runnable, to read its hooks from one shared holder and report subscribe failures through it. The behaviour of each site should stay exactly as it is now.

ConnectCommandRunnable builds a CallbackObservable from the session observer and a LifecycleMapper over the lifecycle binder. It joins them in a CombinedObservable and subscribes a ResultSubscriber. Along the way it reads RxPluginHooks.onSourceCreatedHook several times, onStreamCreatedHook once, and onSubscribeHook just before combined.subscribe. If the subscribe throws, a NullPointerException is rethrown unchanged. Any other Throwable goes through Exceptions.throwIfFatal, then RxPluginHooks.onError, and is then wrapped in a new NPE whose cause is the original. The problem is only which holder these reads come from; other call sites read the same kinds of hooks from other holder names.

I'm pointing every hook read and the onError call in this runnable at ErrorReporter6. It already carries onSourceCreatedHook, onStreamCreatedHook and onSubscribeHook with the Scheduler3 and SubscribeHook types the locals declare, so the local types stay the same. I could add a delegating alias in RxPluginHooks instead, but that would keep two names for one global, which is the confusion this work is meant to remove. The hook locals are read and never used, so swapping their source cannot change control flow.

The try/catch shape stays the same: NPE passthrough, fatal rethrow, report, then wrap with the existing message. The other subscription sites need the same move. Some of those also change declared local types, from RxBiFunction to SubscribeHook and from Mapper to Scheduler3. After that, I still need to check that nothing outside these files references RxPluginHooks. A test should force combined.subscribe to throw a non-NPE, non-fatal error. It should then assert that the handler installed on ErrorReporter6 receives it, and that the thrown NPE has it as its cause.